The ad refresh guard is named and commented as if views registered in ActivityAdViewStore never get a timed refresh. The opposite is true: a registered view keeps refreshing until its activity pauses or it is removed. These misleading names and comments in the ad views and the ad loader invite a wrong "fix". The code should say what it actually does.

Today the store's lookup, isActivityAdView, returns the flag stored for the view in any activity entry, or true when there is no entry. From the store's behaviour, that flag is false once a view is added and true while its activity is paused. So the early return in scheduleRefresh only fires for paused views, for views destroy has removed, and for views never added. The comments in CrackleAdView, CrackleRelativeAdView and CrackleAdLoader describe registration as what stops refresh, which is backwards. The comment next to addActivityAdView in the loader says the same wrong thing.

I could flip the return value so it matches the current name. That would mean inverting every caller and the meaning of the stored flag, which risks changing behaviour. Renaming the lookup to isAdViewInactive and rewriting its doc and the caller comments keeps the logic as it is, probably with no change to the body. Every import and call site has to move to the new name.

One edge case should be stated plainly: a view with no entry also counts as inactive, so it gets no refresh. Tests should pin down four cases. A freshly added view schedules a refresh. A paused view does not. A removed view does not. A view that was never added does not.